The delete-route entry in the planned route details menu still uses the old confirmation-item parameters. The shared menu helper's signature has changed, so this call no longer fits it. The delete option should still ask for confirmation, showing a cancel option and a confirm option, and stay marked as a destructive action.

Right now `addItemWithConfirmation` gets `itemId`, `icon`, `titleRes`, `confirmationTitleRes`, `confirmMessageRes` and `critical`. The helper in `MenuFragment` probably now expects `id`, `imageResId`, `nameResId`, `cancelResId`, `confirmResId` and `deleteAction`, so this call has to follow. The mapping is direct for the id (400), the icon and the name. `critical` becomes `deleteAction`. The confirmation no longer takes a title plus a separate message. It takes a cancel label and a confirm label instead. I use `SID_CE_CR_APP_CANCEL_UPPERCASE` for cancel and reuse `delete_route_confirmation_title` as the confirm text. That means `delete_route_confirmation_message` is no longer used here, and I still need to check whether anything else references it.

The trailing lambda stays as it is. It still calls `viewModel.deleteRoute()` and then `dismiss()`. A test should check two things. First, picking item 400 and confirming deletes the route and closes the menu. Second, cancelling leaves the route in place.